The OTP screen no longer compiles. The shared OTP field and the view model's OTP verification now use different parameter names from the ones this screen passes. The screen's call sites need to match those signatures so that OTP entry and verification build and behave as before.

OtpScreenFlow passes value, otpLength and onValueChanged to OtpTextField. It calls vm.verifyOtp with phoneNumber and otpRequiredError. Those components' parameters are now otpText, otpCount, onOtpTextChange, phone and otpFieldRequired, and because these are named arguments the screen fails to build. Several screens are being aligned with renamed shared components in the same way. One example is PhoneNumberFieldWithError, which now takes value, dividerWidth and the divider padding parameters. The signatures look settled, so I rename the arguments here rather than add compatibility overloads to the components.

The values passed in stay the same. vm.otp is still bound with a count of 4. The lambda still sets vm.otp and calls clearOtpError. The local otpRequiredError is still the message passed in. The LTR CompositionLocalProvider and the navigation lambda on verifyOtp are unchanged. A test should check that typing digits updates vm.otp and clears the error, and that verifying with an empty OTP shows the required-field message.